On the goods detail page, tapping buy-now always goes straight to a plain order, even when the goods can be bought as a group buy. The buyer has no way to choose between buying alone and starting a group buy (我要开团). For goods sold in groups, buying should let the user pick 单独购买 or 我要开团. Choosing to open a group should start a group buy for the selected specification. The order the buyer then fills in should belong to that group buy. Until then, group buys cannot be started from the product page, which is where most purchases begin.

Today showSpecification opens the SpecificationSelectDialog with the page's btnType and wires two callbacks. onBuyNow calls buyNow with the chosen propertyId and quantity. onGroupBuy, which this page only receives from the "加入购物车" button, calls presenter.addToCart. buyNow builds a GoodsDetail, wraps it in an OrderAddDto with the shop's id and name, and sends an ApiAddOrderBean. When the pre-order comes back, onPreOrderSuccess starts WriteOrderActivity with three nulls after the data. Nothing in this flow knows about group buys. The goods' groupBuyNumber is ignored, so a buyer can never open a group from here.

The buy-now path is the only place that needs to split. I'll treat a goods as sold in groups when btnType is 2 and goodsProperty.groupBuyNumber is greater than 1. In that case I'll ask the dialog for its group-buy layout. As I understand it, that layout reports 单独购买 through onGroupBuy and 我要开团 through onBuyNow. That reuse of callbacks is confusing, so each callback has to branch on the same local flag. onBuyNow opens a group. onGroupBuy does a plain buyNow instead of adding to the cart. When the flag is off, both behave exactly as before. I still need to check that showSpecificationDialog takes the extra arguments I pass (null, then the flag) and that the two buttons really map to those callbacks.

Opening a group has to happen before the order exists, because the order carries the group's id. So the new path sends an ApiOpenGroupBuyBean with goodsId and goodsPropertyId through GroupBuyService.openGroupBuy. When it returns, it calls buyNow with the assembleId from the response. This is the same request the 我的拼购 reopen button uses, which keeps the service surface small. I considered passing the group to WriteOrderActivity and letting that screen open it. But the pre-order request itself needs assembleId on OrderAddDto, so opening first is the simpler order of events. Failures go through ErrorHandlingObserver, which probably shows the message the same way the other group-buy screens do. In that case buyNow is never reached.

buyNow gains an optional assembleId and sets it on the OrderAddDto. onPreOrderSuccess runs later as a separate callback and has no arguments to carry the id. So buyNow also stores the id in a field, and onPreOrderSuccess hands it to WriteOrderActivity.start in the slot that currently gets null. The field is assigned on every buyNow call, defaulting to null. That way a plain purchase made after a group purchase on the same page does not inherit the old group's id.

Edge cases: a goods with groupBuyNumber of 1 or less must keep the old two-button behaviour. Add-to-cart opened with btnType 1 must never see the group layout. If the open-group response has no data, t.data?.assembleId is null and buyNow runs without a group id. That behaviour deserves a deliberate look rather than being left to chance. The isLogin guard must still run before any request in both callbacks. GroupBuyService, OpenGroupBuyBean, ApiOpenGroupBuyBean and OrderAddDto.assembleId also need to exist. WriteOrderActivity also needs to use that argument when it places the order.

A test should open a goods whose groupBuyNumber is above 1 and tap buy. It should check that the dialog offers both choices. Choosing 我要开团 should produce one open-group request, and WriteOrderActivity should then start with the returned assembleId, with the same id on the pre-order's shop order. Choosing 单独购买 should produce no open-group request and a null id, and should not add anything to the cart. A goods with groupBuyNumber of 1 should still go straight to a plain order. The add-to-cart button should still add to the cart.